The event screen tests cover the "Never" repeat row and the Invitees row on an editable event, but not the Assistants row. Nothing checks that a finger tap on "Add assistants" on a 1080 x 1920 screen opens the people picker in its event-assistants mode, or that the picker's search field, with its hint, can be read on screen. If that row stops responding, or opens the picker in the wrong mode, no test fails. The wanted outcome is test coverage of this path, alongside the existing repeat and invitees coverage.

The test class opens an event from a mock server. The singleStream response describes an editable event, and its fieldPermission grants canAddDesc, canAddLocation, canAddRepetition and canAddInvitees. The existing tests scroll to a row, tap it the way a finger would, and check that the repeat page or the invitees picker opens over the event. They also check that the choice comes back onto the event. The Assistants row is on the same screen but no test reaches it.

The mock grants no assistant permission, so the event screen probably hides or disables the assistants row in this setup. I will add canAddAssistant set to true in fieldPermission. I still need to confirm that this is the key the event screen reads. Adding it leaves the other tests unaffected, because they never touch that row.

The new test uses openEvent and finds the TextView with id assistants_view_text. It scrolls to that view and checks that its text equals the add_assistants string. It also checks that assertReadable passes on the decor view, so the label is really visible at this screen size and not clipped. Then it taps the row. The earlier tests find their pages as fragments in R.id.content. The assistants row probably starts an activity instead, so I check shadowOf(event).nextStartedActivity. Its component should be UserPartitionActivity, and its usersListType extra should equal UserPartitionActivity.Type.EVENT_ASSISTANTS as a string. That pins down both the destination and the mode, which is the error most likely to slip through, since the same activity serves several kinds of list.

Checking the intent alone would leave the picker itself untested. So I build UserPartitionActivity from the started intent and run it through setup and visible. Then I check that the search field, event_invitees_search, shows the event_invitees_hint text as its hint and passes assertReadable. The field and hint names say "invitees" even though this is the assistants picker. That suggests the layout is shared between the two pickers, and the test should use the ids the layout actually has. The picker may load its people from the server. The mock dispatcher probably needs no new route just to render the search field, but I still need to look at which calls the picker makes and whether an unmatched path fails or is ignored.

I will not go further and select a person and check that the event sends the assistant list. The result path through an activity result differs from the fragment path the invitees test uses. It would need more mock routes, and it is better kept for its own test. This test only claims that the row opens the right picker and that the picker is usable at this size.

The class documentation lists what the screen test covers, so I will add a clause saying that the Assistants row opens the assistants picker. The UserPartitionActivity import is also needed.